The subscription view model exposes its event streams (errors, success, payment page, cached details) through types and calls with unclear short names, such as `sd.b_2`, `m0()` and `c(...)`. Nobody can read or safely maintain this code without guessing what these calls mean. The same pattern runs through the project's other view models and repositories. The view model should use the ordinary, well-known RxJava subject API, so its intent is obvious. Emission behaviour and the fields that screens subscribe to must stay exactly as they are.

Right now the view model creates `errorSubject`, `successSubject`, `paymentPageSubject` and `detailsSubject` via `sd.b_2.m0<T>()` and pushes values with `.c(value)`. `onStartTrialClicked` emits the cached `SubscriptionDetails` when they exist. Otherwise, when the `payment_option_page_when_unlocking_premium_content` flag is set, it emits `true` on the payment page subject, and in every other case it calls `purchaseSubscription()`. The purchase listener emits `true` on success, emits the error message on `onPurchaseFailed`, and ignores `onPurchaseError`. The names say nothing about what the calls do, and that is the whole problem.

The same conversion is going on across the codebase, with `sd.b_2` becoming `PublishSubject`, `m0()` becoming `create()` and `c` becoming `onNext`. So `sd.b_2` is probably a publish subject and `.c` probably its emit call. I'll follow that mapping so every file reads the same, rather than hiding the odd calls behind local helpers or switching to LiveData, which would change what subscribers observe. That means importing `io.reactivex.subjects.PublishSubject`, building each subject with `PublishSubject.create<T>()`, and replacing each `.c(...)` with `.onNext(...)`. The public field names and their element types stay unchanged, so subscribers only need checking where they name the type explicitly.

The main edge case is semantics. A publish subject does not replay, so anything emitted before a screen subscribes is lost. If `sd.b_2` had buffered or replayed, this would change behaviour, so I still need to confirm the mapping matches. A test should pin down that `onStartTrialClicked` emits the cached details when present, emits `true` on the payment page subject when there are no details and the flag is true, and that a failed purchase delivers its error message on `errorSubject`.